The splash screen is out of step with the rest of the app. MainActivity and the push click handler now share pending push targets (merchant, online-shop URL, reward) through AppSession, but the splash screen still writes push extras into a separate holder. As a result, opening the app cold from a notification can lose where the user should land. The splash code also still uses the old API accessor and unclearly named GCM helper calls, and its update-dialog buttons use the wrong listener type. It should use the shared session and current APIs so the version check, push registration and notification routing keep working.

The splash activity does three jobs today. It requests the system config and compares the installed version against the minimum and latest versions. Below the minimum it offers a store-only dialog, and below the latest it offers a store-or-continue dialog. It then registers for GCM push, polling for a token while `pollRetries` lasts, and loads the user profile. It also copies three push extras from the launch intent for MainActivity to read. Those extras go into `PushNavigation.getInstance()`. MainActivity now reads `AppSession.getInstance().pendingTab`, and the push click listener writes `pendingMerchantId`, `pendingUrl` and `pendingSupporter` on AppSession. So the splash screen writes somewhere nobody reads any more.

The central fix is to send `push_merchant_id` into `pendingMerchantId`, `push_online_shop_url` into `pendingUrl` and `push_reward_url` into `pendingSupporter`. This matches the mapping the push click listener already uses, so a notification opened cold and one opened while the app runs leave the same state behind. A missing extra still stores null, as before. I also need to check that whatever consumes these fields treats null as "nothing pending".

The rest follows the renames elsewhere. `getApiClient()` becomes `getApiService()` for the config and profile requests and for the push-registered check. The base activity's flag is now `visibilityEnabled` rather than `switchBackEnabled`. The logging tag is the lowercase `tag` field. `configRequest.isFinished()` becomes `isDone()` in `onDestroy`, so the guard still cancels only a request that has not completed. The GCM helper is now called through its readable methods: `getRegistrationId` for the token (used in the startup log, in `loadUserProfile` and in `waitForPushToken`), and `checkDevice` and `checkManifest` before `register`. The single-letter names made it unclear which check ran where. The polling condition itself stays the same: it proceeds once the token is non-empty or `pollRetries` drops below zero.

The version dialog's buttons are dialog buttons, so their listeners should be `DialogInterface.OnClickListener` with `onClick(DialogInterface dialog, int which)` instead of `View.OnClickListener`. I am swapping the imports rather than qualifying every use, because all three listeners in this file are dialog listeners. The AppHelper dialog method probably expects this type, and I should confirm that. The bodies stay the same: the store intent, and for the decline button, `registerPushAndContinue()` plus `initEngine()`.

For the config success path, I am routing the response through a small `SystemConfigCallback` that holds the activity. MainActivity already does the same with its email-status callback. That callback needs to call `checkAppVersion`, so the method drops `private` and becomes package-visible. Leaving the call inline in the anonymous callback would work, but it would keep the version logic tied to that anonymous class. The failure path still continues startup. In the notification-relaunch branch I build the intent from `runningActivity.getClass()` instead of the active-session lookup. The branch already requires `runningActivity` to be non-null and not a SplashActivity, so the class relaunched is exactly the one the condition inspected.

A test should pin down the following. Launching with each of the three extras puts the value into the matching AppSession field, and a missing extra leaves null. A config response below the minimum version shows the store-only dialog, and one between minimum and latest shows the two-button dialog whose decline continues registration. An already push-registered session skips GCM and goes straight on. Destroying the activity with an unfinished request cancels it.